The onboarding city and brand selection screens no longer build. The city and brand adapters' list signatures do not line up with the shared recycler adapter they extend or with how SelectCityFragment uses them. The screens should compile and behave as before.

CityRecyclerViewAdapter takes mList as List<Any> and overrides updateList(list: List<Any>), then passes mList up to MyRecyclerViewAdapter. The base class probably now declares its list, and the abstract updateList, as List<*>. Kotlin needs an override's parameter type to match exactly, so the List<Any> version overrides nothing. Widening the adapter to accept List<Any> from callers would not fix that. The fix is to declare List<*> in both the constructor and updateList here, and to do the same in BrandRecyclerViewAdapter. Assigning mList = list still works, but any place that reads elements and treats them as a city model needs its cast checked.

SelectCityFragment also needs updating. It should build the adapter with mList, preSelectedCityId from viewModel.getSelectedCityId() and function, and read the selection through getSelectedCityId(), where -1 still means no city is chosen. Its doOnError and sharedViewModel calls should use the names those functions now take.

A test should pin down three things. First, an adapter built from fetchCities with a numeric preselected id marks that city. Second, an empty id selects nothing and returns -1. Third, updateList with a new list keeps the preselection logic working.